The beacon parser base class is internal, so code in other modules cannot subclass it or call it to turn a Wi‑Fi scan result's information elements into beacon models. Its model construction also uses parameter names that do not match the constructors of the beacon model types it builds, such as Beacon, HtCapabilities, VhtCapabilities, HeCapabilities and VendorSpecific. It should be public, build the models with their published parameter names, and offer a hex dump of a byte buffer or byte array that other code can reuse. Shared beacon parsing and the Wi‑Fi reporting built on it depend on this.

The parser walks the information elements and has one helper per element ID: getBssLoad, getExtendedCapabilities, getHtCapabilities, getHtInformation, getVhtCapabilities, getVhtOperation, getHeCapabilities, getSSID, getSupportedRates and getVendorSpecific. The results go into a single Beacon. Each helper logs its raw bytes through a print(byteBuffer) call before it decodes them. The class is declared internal abstract, so nothing outside its module can extend it or reach it.

Opening it up means dropping internal from the class. The helpers stay internal and keep @VisibleForTesting(otherwise = PROTECTED). Only the base type becomes public, not every decoder. The bigger job is matching the constructor calls to the model types' parameter names. Beacon takes timestamp, supportedRates, extendedSupportedRates, vendorSpecifics and informationElementsAvailable. BssLoad takes channelUtilizationValue, RmCapabilities takes enabled, and SupportedRates takes rates of Rate(rate, basic). The HT, VHT and HE models use shortGI, supportedWidths, mcs, suSupported, muSupported, soundingDimensions and the txMcs/rxMcs names. VhtOperation takes channelCenterSegment0 and channelCenterSegment1, and VendorSpecific takes type and data. I am changing names only. Every computed value keeps its bit test and its filtering of MCS_NOT_SUPPORTED, and each value goes to the same position it went to before. A few new names read differently from what is computed, though. Bit 3 of extended-capabilities byte 2 lands in bssTransition while the comment above it still says Passpoint. The BPSK flags land in suSupported and muSupported. Those pairings, and that comment, still need a look against the model's documentation.

For logging I am making print a top-level extension on ByteBuffer that delegates to one on ByteArray. Call sites then read byteBuffer.print(), and other code can use the same dump without a parser instance. I am not putting it in the companion object, because it has nothing to do with beacons. Each byte is converted with Integer.toHexString on its Int value, left-padded to 8 characters with '0', and reduced to the last two characters. A byte of -1 sign-extends to ffffffff and ends up as "ff", and a small value like 5 becomes "05". Each byte is followed by a space, so an empty buffer gives an empty string. One thing to confirm is that asByteArray does not move the buffer's position. getBssLoad logs first and then reads byteBuffer.short, so a consuming dump would shift the station count.

getOuiType passes oui[3] to VendorSpecific.OuiType.fromInt, which takes an Int. I am converting the byte with toInt(). For type bytes of 0x80 and above that conversion sign-extends to a negative number. Whether fromInt maps those correctly or returns null needs a look. The surrounding try/catch already returns null on any exception, and a buffer of three bytes or fewer also gives null.

Other code moves with this. Callers that read the old model property names will need updating wherever the models are consumed. The RM capabilities comment now says "enabled" to match the field. The files changing alongside this one include the radio SIM information provider, which moves to property access for NetworkTypeHelper.instance and provider.callbacks. That provider's reflective call to createForSubscriptionId also now passes the subscription identifier as a single Any instead of wrapping it in an array. I am keeping those consistent with this one, but they do not affect the parser itself.

Tests should pin down the following:
- print output: "05 01 " for bytes 0x05 0x01, "ff " for -1, and "" for an empty array.
- BSS load: 0x05 0x01 decodes to 261 stations, and counts above 32767 stay positive.
- Passpoint bit: the byte-2 bit lands in the extended-capabilities field, and an element shorter than 3 bytes gives null.
- OUI type: getOuiType returns the expected value for a type byte of 0x80 or above.
- Field mapping: a full Beacon built from known elements carries each value in the expected renamed field, especially the HE and VHT MCS arrays and the segment channels.